Two problems on the map screen. First, after the first location fix the marker keeps jumping back to the user's current position on every later fix, even when the user has tapped a different point. Tapping somewhere is meant to pick that place, and it should stay picked. Second, if the user leaves the map, for example by choosing Home in the navigation drawer, while a place-name lookup is still running, the lookup's result hits a fragment that is no longer attached and the app faults. Leaving mid-lookup should simply drop the result.

Right now the my-location listener on the map calls lookupLocation on every fix. Each call starts a GeocodeTask thread and moves the marker to the reported position. So a tap moves the marker, and then the next fix moves it straight back to the user. The comment in that listener even says every fix does this. That was fine for centring the map at the start, but it overrides any later choice the user makes.

The fix I want is to have the listener remove itself on its first call, by setting the listener to null before it calls lookupLocation. Then only the first fix places the marker. I could instead keep a flag saying the user has tapped and skip fixes after that. But a flag leaves the listener running and adds state I'd have to track. Dropping the listener says exactly what we mean: only the first fix counts.

The crash comes from GeocodeTask and ShowInfoRunnable both assuming getActivity is non-null. The comment in ShowInfoRunnable already admits it throws once the fragment is detached. There are two windows. If the user leaves before the geocoder answers, the background thread calls getActivity().runOnUiThread on null. If the user leaves after the answer is posted but before the runnable runs, the runnable casts a null activity and calls setLocation. Both need a null check, and the result is then dropped. I'll guard at both points rather than try to cancel the thread in onDetach. Cancelling would not cover a runnable that is already queued, and a blocked Geocoder call can't be interrupted cleanly anyway. The locationName write on the fragment still happens after detach, but nothing reads it then, so that is harmless.

For tests, I'll extend the existing MapFragmentTest location case. After the first fix moves the marker, I tap below centre and record where the marker lands. Then I advance the main looper, send a second fix with a changed latitude and a fresh timestamp, and assert the marker has not moved from the tapped point. The fresh timestamp is there so the simulated fix probably isn't thrown away as stale.

For detach, I'll write a new test that opens the ZSD map twice, once for each window. It gates Screens.PlaceGeocoder on a CountDownLatch, taps to start a lookup, and finds the GeocodeTask among the live threads whose fragment matches. Then it sets an uncaught-exception handler on that thread to collect errors. In the answered case it releases the latch and joins first. Then it navigates to nav_home through the NavigationView menu, runs pending transactions, releases the latch, joins, and idles the looper so any queued ShowInfoRunnable runs. The list of collected errors must end up empty. That covers background-thread failures directly. A failure in the runnable would probably surface while idling and fail the test that way.